The print and export paths ask the AWT toolkit directly for the screen resolution when working out the image scale. They should all get that value from one shared place, so every path scales rasters consistently and lookup behaviour can be managed centrally.

Today `Rasterization.init`, `PlotArs.setPlotArsStru` and `PrintBaseMode` each compute `imageScale` as dpi divided by `Toolkit.getDefaultToolkit().getScreenResolution()`. That ties the output pixel size to the default toolkit on whatever machine runs the export. If there is no usable display the toolkit lookup throws, and if the reported value differs between machines, the raster dimensions follow it. I don't want to patch each call site with its own fallback. Instead I route them all through the project's `GetToolkitInfo.getScreenResolution()`, so any policy for the lookup lives in one place.

The `java.awt.Toolkit` import goes away in each of these files. Other callers of the toolkit resolution probably exist and still need a look. I keep each scale expression in the same form. In `Rasterization` and `PlotArs` there is no `(double)` cast, so I need to check the types of `dpi` and the helper's return value to confirm the comments' 3.125 is reached rather than an integer 3. A test should pin `imageScale` and the resulting pixel width for a known dpi and resolution.